Many list screens decide that paging is over by comparing the returned page size to a hard-coded 10. That number has to match the "limit" sent in each request. If the page size ever changes, full pages get read as the last one. The end-of-list check should follow the real page size everywhere.

In BsGoodsManageAct's load-more callback, the adapter calls loadMoreEnd when the returned list is empty or has fewer than 10 items. Otherwise it calls loadMoreComplete. The comment says 10 matches the "limit" parameter, but nothing in the code ties the two together. The same literal is repeated in HuokuanWithDrawAct, BsCustomManageAct, FcGoodsManageAct, CouponManageAct, ScoreMxAct, FcMessageAct, SonShopManageAct, QxshAct, OrderMessageAct and others. I'm replacing it with a shared Constant.LIMIT. I'm not computing a threshold per screen, because one named value keeps every comparison in sync with what the request asks for.

I'm keeping the condition's structure, including its redundant empty and size-zero checks, so behaviour only changes if LIMIT changes. The requests probably still send a literal 10 as "limit", and those need a look so they use the same constant. The comments that say "10" should also stop hard-coding it. A test should pin down two boundary cases: a page of LIMIT−1 items ends loading, and a page of exactly LIMIT keeps it open.